ThemedButton calls sizing modifiers, colour accessors and a text alignment through meaningless short names such as `u`, `k`, `colors.j()`, `colors.d()` and `TextAlign.a`. That makes the button hard to read and review, and hard to maintain against the Compose API. It should use the standard Compose names, and its look and behaviour should stay the same.

Today ThemedButton pads the top by 16.dp and then sizes itself through `.u(...)` and `.k(...)`. These are imported from an unclear `h0` package and fed `Dimens.buttonWidth` and `Dimens.buttonHeight`. The background `when` over LoadMode picks `MaterialTheme.colors.j()` or `.d()`, and the label is aligned with `TextAlign.a`. From the arguments, `u` and `k` are probably width and height. The Default and Error cases probably map to the primary and error colours, and the alignment is probably center. I want to confirm each mapping before replacing it, because a wrong guess on the colours would quietly restyle the button.

I'll import `androidx.compose.foundation.layout.width` and `height` in place of the `h0` imports. I'll use the `primary` and `error` properties and `TextAlign.Center`. The exhaustive `when` stays as it is, so a new LoadMode still fails to compile until it gets a colour. Related files are getting the same cleanup, for example the dialog colour helpers called as extensions on `MaterialTheme.colors`. Any other callers of the `h0` helpers probably need checking too. A screenshot or UI test should pin the button size, the background colour for each LoadMode, and the centred text.